A reply that arrives on a background thread while the hosting screen is stopped should be held and delivered once the screen starts again, not pushed into the UI in the middle of a stop. That is where fragment state loss happens. Separately, every block that the block manager creates should report that it is in the created lifecycle state.

Today the binder test checks "wait while stopped" on a hand-driven PlainBlock. It calls onCreate, onStart and onStop directly, binds a PublishSubject, and expects the value only after another onStart. That proves the binder works when someone pokes lifecycle methods by hand. It does not prove that a real activity or fragment stop holds back a reply. I want the block's state visible as an ActivityEvent in the lifecycleSubject on LifecycleBlock, so the manager test can assert that each block reads ActivityEvent.CREATE after createAll. That also checks the cast to LifecycleBlock holds for every Block2 the manager builds.

I am dropping the hand-driven test rather than keeping it next to a realistic one. The real case needs a host that actually stops. So the fragment test builds an ActivityController and adds the fragment. It pauses and stops the controller, then issues a request whose worker thread passes its value through the request's state-loss guard. It checks that nothing arrives yet, then starts the controller again and idles the main looper. The test should pin down that nothing is delivered while the host is stopped, and that exactly one "echo:later" arrives after restart.